The route database class has an inconsistent public API. Accessor and method names differ from file to file, and it is not clear which routes, route infos or contours a call works on. Callers such as the route planning screen need one clear, explicit set of names. Saving a planned route and generating a default name should keep working exactly as before.

The route database is becoming a public class with a synchronized getInstance accessor, and its methods are getting clearer names that say what they act on. In this fragment, buildRouteName still calls RouteDatabase.instance and createUniqueRouteName for the fallback when either endpoint name is null. The save path also still calls instance, then insertRoute with only the mutable route. Both need to move to the new API: getInstance, uniqueRouteName, and an insertRoute that takes the route info explicitly along with the route.

I get the info from routeMutable.getRouteInfo(), right after setting its name through buildRouteName(). That keeps the stored name the same as before. The insert still runs on Dispatchers.IO inside the Main-scoped coroutine, and the activity?.let guard stays as it is. Other callers, probably the planner, walk, list and export screens, need matching renames. A test should check that a saved route keeps its generated or "from–to" name and that a valid id comes back.